The log-upload test in LogConfigManagerTest is flaky whenever other tests have already left logs in the shared test server's logs directory. It picks the last file listed and expects this user's line in it, which is often the wrong file. The test should pass regardless of what other logs are present.

Right now the test waits until the server's logs directory has at least one file. Then it takes the last entry of listFiles() and asserts that its text contains "a line for the server". The data directory comes from TestServer and is probably shared across tests, so logs from earlier users may already be there. listFiles() promises no order, so the last entry can easily belong to someone else. The wait can also end early because an older log exists, before our upload has even arrived.

I'll fold the content check into the TestWait.until condition. The wait scans every file and succeeds once any of them contains the line. That gets rid of the ordering assumption and the early-exit race together. Sorting by modification time would be the other option, but it still races with uploads from other tests and still needs the wait to be right. After this, assertTrue is unused and its import goes.

One edge case is listFiles() returning null before the directory exists. The old condition guarded against that, and the new loop needs a look for it. The test should pin down that this user's log reaches the server, whatever else is there.